The border-style switch in CSSStyleMaker matches bare integer codes 0 through 8, so readers cannot tell which border each number means without cross-referencing Style. We want the mapping to read in terms of Style's named border constants. That makes it self-documenting and less fragile if those values are ever reordered. Output must stay the same.

Right now the method reads style.getBorderStyle() and switches on literal ints. 0 gives "solid", 1 "dotted", 2 "dashed", 3 "double", 4 "groove", 5 "outset", 6 "inset", 7 "ridge" and 8 "none". Any other value leaves borderStyle null, and the null check afterwards skips writing. The problem is that the numbers are magic. The mapping only holds if Style's border constants really have those values, and nothing in this method says so. I'll replace each literal with the matching Style constant: BORDER_SOLID, BORDER_DOTTED, BORDER_DASHES, BORDER_DOUBLE_LINES, BORDER_GROOVE, BORDER_OUTSET, BORDER_INSET, BORDER_RIDGE and BORDER_NONE. I'll also update the comment so it describes the range by name.

Before switching, I still need to confirm in Style that these constants exist. They must be compile-time int constants, or Java won't accept them as case labels. Their values should be 0 through 8 in this order, or the generated CSS would quietly change. No other file needs edits. A test should feed each constant and check the exact CSS keyword. It should also check that an out-of-range code still writes nothing.